The popular-search request in the search screen passes four integers under names that do not match what they mean. The first is called popularCategoryId, but it is really a list offset. That makes the request hard to read and easy to get wrong. Callers and implementers need names that say what each value is.

Today SearchActivity keeps a field popularCategoryId, starting at 0, and passes it as the first argument of presenter.requestPopularSearchBooks(popularCategoryId, 1, pageSize, 3). The comment there already says "page 1 of the popular list, 10 per page", which fits pageSize being 10. The presenter interface names the parameters type, onThisShelf, limit and rankIds, and requestPopularBooks takes target and channel. These names disagree with how the values are used, and the first value is an offset, not a category id. So I rename the field to popularOffset and rename the interface and implementation parameters to offset, pageNo, pageSize, type for the first method and page, pageSize for the second.

This is a rename only. Argument order and values stay the same, so requestChosenBooks and requestHotRecommend still get the same numbers in the same positions. I could also rename the DataManager methods, but they keep their names. A test should confirm that the call still sends 0, 1, 10, 3 in that order and that the hint still comes from the first book returned.